The MicroQR encoder writes the wrong mode indicator into each segment header. It reads a character-count width table instead of the MicroQR mode indicator values, so M2–M4 symbols start with bits a reader misinterprets. The encoder also no longer fits the current spec-lookup and bit-helper APIs. MicroQR headers need to be correct, and the encoder needs to compile with its siblings.

Today `encodeHeader` in MicroQrEncoder skips the mode indicator for M1. For other versions it takes the indicator value from `QrSpec.charCountBits[mode.getValue()]`. That table holds QR Code character-count widths by version band, not MicroQR indicators, and it is two-dimensional, so the indexed entry is a row rather than an indicator value. The right source is `QrSpec.microModeIndicators`, which is indexed by Mode value (0, 0, 1, 2, 3). Its width comes from `getModeIndicatorLength(version)`, so one value table serves M2 through M4. The M1 skip and the `getCharCountBits` width, which throws for an unsupported pair, stay as they are.

While I'm here, I also align the calls with what RectMicroQrEncoder now uses. `getUnderlyingArray` becomes `getUnderlyingValue`. The capacity lookup goes through `getSpec(...).getCapacity()` instead of `getCapacity(...).getValue()`. I'm probably not the only caller of those older names, so other callers still need a look. A test should check the exact header bits for each supported mode in M2, M3 and M4. For example, byte mode in M3 should give a 2-bit indicator of 2. It should also confirm that M1 emits only the count, and that `getDataCapacity` returns the spec's capacity.